The thresholds section of the Test Setup tab does not build when the model has no value type for one of the BTS thresholds. In that case the range panel for that threshold is left null. The layout code still hands it to the thresholds panel, so the tab breaks instead of showing the threshold rows. It should always render all five rows: RF power error high and low, RTWP high and low, and TX antenna VSWR high. Where no range is available, the range column should simply be blank, and each row should still wrap correctly so the grid stays aligned.

At present the thresholds panel is filled row by row under MigLayout. Each row gets the label, the entry field, and then the range panel with the "wrap" constraint. The five range fields are myRfPowerErrorHighThresholdRange, myRfPowerErrorLowThresholdRange, myRxAntennaRTWPHighThresholdRange, myRxAntennaRTWPLowThresholdRange and myTxAntennaVSWRHighThresholdRange. Any of them can be null when the model supplies no value type, and they are passed to add unchanged. Adding a null component to a Swing container probably throws during tab construction. Even if it did not, the "wrap" constraint would lose the component it is attached to, and the next row would shift into the wrong cells.

I plan to guard each of the five calls inline. When the range panel is null, an empty new PPanel goes in its place with the same "wrap" constraint. That placeholder keeps the three-column grid intact, and the following row still starts on a new line. I considered building the range panels so they are never null, but that would affect every other place that reads those fields and might rely on a null check. I also considered skipping the cell when the panel is null, but then I would have to move "wrap" onto the field component and handle row alignment separately. The placeholder keeps the fix local to the layout code. Building the send panel below is left as it is.

The other TestSetupTab class has the same five additions, with a comment noting that a null range panel is passed to add. It needs the same guard so both tabs behave alike, and that comment should be reworded to describe the replacement. A test should build the tab with a model that gives no value type for one or more thresholds. It should check that construction succeeds, that each of the five rows still has a component in the range column, and that the rows after the blank one stay aligned. The case where every range exists should render as it does today.